In the `PlayerController` code that finds the closest shelf, the variables named `playerX`, `rightEdgeX` and `leftEdgeX` actually hold distances from the player to the shelf's center and edges, not X coordinates. They should be renamed to say what they hold, with no change in behavior.

For each shelf, the loop computes three `dst2` values from the player's position: to the shelf center, and to points offset by half the shelf width to the right and left. It takes the minimum as `distToPlayer` and keeps the shelf with the smallest one. The names `playerX`, `rightEdgeX` and `leftEdgeX` suggest horizontal coordinates. Someone reading the `Math.min` line could think coordinates are being compared. I am renaming them to `centerDist`, `rightEdgeDist` and `leftEdgeDist`. That matches `distToPlayer` and the existing comment about distance from the center or edges. I am not calling them "squared", because `distToPlayer` and `minDistance` don't either. Squared distances also order the same way as real ones, so the comparison is correct as it is.

This is only a rename of local variables, so nothing outside this block changes and no test should see a difference. The closest-shelf selection should stay exactly the same. Separately, I want to check whether `getPosition()` returns a shared vector that `add` changes in place. If it does, the edge points may be off. That is a separate question from this rename.